The badge stream only reflects the first "badges" update: later updates never reach subscribers, so users see a stale badge list until the app restarts. Every update should deliver a fresh result, without relying on the deprecated channel mapping operator.

Right now the update subscription pipes `updTrigger().onUpdate("badges")` through `map(Dispatchers.IO)`, and the lambda calls `channel.send(getBadges(platformConfigId))`. `map` builds a new channel whose values are just `Unit`, and nothing ever reads that channel. It is probably a rendezvous channel, so the mapping coroutine suspends after handling the first trigger and the remaining "badges" events pile up unhandled. That matches the symptom. The operator is also deprecated in kotlinx.coroutines, so I want to move off it anyway.

I'll use `consumeEach` instead. It runs the send directly in the enclosing coroutine, handles every trigger in order, and cancels the trigger channel when the loop ends or the consumer goes away. One consequence is that this coroutine now stays suspended for the life of the subscription rather than returning right away. That is fine if the call is the last thing in the producer, but I still need to check that. Dropping the explicit `Dispatchers.IO` means the fetch runs on the producer's own context. I need to confirm that `getBadges` does its own context switching, probably through `withContext`, and that any `Dispatchers` import that no longer has a use gets removed. A test should emit several "badges" updates and assert that each one produces a separate `getBadges` result on the channel, not just the first.